The safer-gambling password check no longer lines up with the API layer, which now hands back full Retrofit responses rather than bare models. The check-password use case should still give callers the password check result, with the response body passed on as before.

Right now CheckPasswordUseCase wraps the password string in a CheckPasswordRequestModel and returns selfExclusionApiService.checkPassword's Single as a Single<CheckPasswordResponseModel>, with no mapping. The service and BaseSingleMapper are probably moving to Retrofit Response wrappers, so the base class can unwrap the body and see the HTTP status in one place. That leaves this buildSingle signature wrong. The fix is to declare Single<Response<CheckPasswordResponseModel>> and import the response model and retrofit2.Response explicitly. The class doc should note that the base class hands on the body.

I could unwrap in here with a map over body(), but that would repeat, in every use case, the null-body and error-status handling the base class is meant to own. SubmitAllowanceQuestionnaireUseCase needs the same treatment, and its result type becomes PostQuestionnaireStatusModel. A test should check that the password reaches the request model unchanged and that a successful response's body is what the use case emits. It should also pin down what happens on an error response or a null body, which still needs a look in the base class.